The CI-V bulk command classes, including the one that sends direct-to info, hard-code 0 and 1 as command results. They initialise, compare and reset cmdRet with these literals instead of the library's shared result values. This makes the success and failure paths hard to read and easy to get wrong. They should use the library's named result values consistently, with no change in behaviour.

Today SetDirectToInfoCmd.sendCommands starts cmdRet at 0. It sends a TransMode request with 0x00 and stores what setCommands returns. If that equals 1, it builds and sends the DirectToInfo from FlightPlanManager. It then sends the end TransMode with 0x01 whatever cmdRet holds, unless an exception has already been thrown. When cmdRet is still 1, it replaces cmdRet with the end result, and any exception forces cmdRet back to 0. The literals mean failure and success, but nothing in the code says so. AbstractCommandBase in the library already has CMD_RET_SUCCESS and CMD_RET_FAILUER (the misspelling is the existing name, so I keep it). I import that class and use those constants for the initial value, both success checks and the catch branch. I use the existing constants rather than local ones so every bulk command shares one definition. This only holds if CMD_RET_SUCCESS is 1 and CMD_RET_FAILUER is 0, which I still need to confirm in AbstractCommandBase.

The same substitution has to go into the sibling bulk commands: SetSendFinishCmd, SetTransFlightPlanInfoCmd and GetFlightPlnInfoCmd. In SetTransFlightPlanInfoCmd I also swap the literal 15 in the waypoint loop for RSAVI1ADefine.N_GROUP_MAX_NUM, which probably holds that value. A test should pin down several paths. A failed mode switch must skip the payload and still send the end mode. A success must take its final value from the end-mode result. An exception must yield the failure constant.